The host session runs the app under Robolectric. It has no way to plug in a USB device, so nothing on the host can drive the app's USB microphone paths, and any media file the app opens by path goes through Robolectric's stock extractor rather than being read from its real bytes. I want a session command that attaches a USB device: the UM microphone by default, or any vendor and product id given in hex. I also want files opened by path to be described from their contents, as a device would do it.

Right now HostSession reads commands such as listen, cancel, view and wait and dispatches them in a switch. Nothing there touches UsbManager. The class runs under RobolectricTestRunner with no extra shadows, so MediaExtractor is plain Robolectric. I add an "attach-usb" case. With two arguments it parses them as hex with Integer.parseInt(..., 16) and calls HostUsb.attach. With no arguments it calls HostUsb.attachUmMic, which picks the first ids the app's UsbDeviceChecker supports. Both calls get RuntimeEnvironment.getApplication() as the context. The case echoes "<- attached" and the device name, so the driver can see which /dev/bus path it got.

The check is parts.length > 2. That means a single id with no second one quietly falls back to the default UM mic. A bad hex string throws, the same way other malformed input probably does now. The no-argument default keeps the common case short and puts the supported ids in one place.

I also put @Config(shadows = HostMediaExtractor.class) on the class, matching the plugin test. That way convertToWav-style calls from a session decode real WAV files. A check worth doing is that an attached device shows up in UsbManager's device list under the echoed name.